The home screen's cart handlers set `operationPerfomed` on the clicked product to bare numbers: 10 for add to cart, 11 for increase and 12 for decrease. Nothing ties these values to a shared definition. A comment has to explain what they mean, and another screen or a later edit could easily use a different number for the same action. The home screen should identify these cart operations through the widget module's shared definitions, so that every place setting or reading the code agrees. Behaviour must stay the same.

In HomeFragment, three handlers write a literal into `clickedData?.operationPerfomed` before calling `cartViewModel.updateQuantity`. The add-to-cart path, guarded by `isConnected()`, writes 10. `onIncreaseQuantityClick` writes 11 and `onDecreaseQuantityClick` writes 12. The comment next to the add path is the only place the mapping is written down. That is the weakness: the value is probably read downstream to decide tracking or cart behaviour, and a typo in any handler would fail silently.

The widget module already has a `WidgetConstants` object under `com.syrizo.merchandising.widgets.utils`, next to `WidgetAnalyticsUtil` and `WidgetUtils`, which this file already imports. I'll import `OPERATION_ADD_TO_CART`, `OPERATION_INCREASE_QTY` and `OPERATION_DECREASE_QTY` from it and assign those instead of the literals. I still need to confirm that those constants hold exactly 10, 11 and 12. If they don't, this stops being a pure rename and changes what the cart view model receives. I'll use the shared object rather than private constants in HomeFragment's companion, because other widget hosts probably set the same field, and one definition is the point. I'm leaving the null-safe assignment and the `updateQuantity` arguments alone. The existing comment quotes the numbers, so it can stay as documentation, though it now partly duplicates the names.

Other fragments or adapters probably still use raw 10, 11 or 12 for the same field, and so might whoever reads `operationPerfomed`. Those are worth a search, but nothing else in this file has to change. A test should pin down that each of the three handlers leaves the product with the expected operation code when it calls the view model. For decrease, that should hold on both the delete branch and the plain update branch, since the field is set before the quantity check.